When the group name in the edit screen is too long and gets cut down, the cut can land in the middle of an emoji. That leaves a broken half-character in the saved name. Truncation should keep whole characters only. The space-blocking input filter should also reliably match a single typed space.

The truncation code works out a lastIndex and, when res is true, keeps str.substring(0, lastIndex + 1). That index counts UTF-16 chars. An emoji or other supplementary character takes two chars, so if the limit falls on the high surrogate, the substring keeps it and drops its low surrogate. The result is an unpaired surrogate that shows as garbage. My fix is this: just before cutting, if lastIndex is non-negative and the char there is a high surrogate, I step lastIndex back by one so the whole pair is dropped. I need the lastIndex >= 0 check so charAt is never called with -1. A test should take a name whose limit lands on the first half of an emoji and check that the emoji is dropped whole. It should also cover a limit that falls after a complete pair, which must leave the name unchanged.

In the InputFilter, source.equals(" ") compares a CharSequence with a String. The source the filter receives is probably not always a plain String, for example a SpannableStringBuilder, and then equals returns false and the space gets through. Writing " ".contentEquals(source) compares by content whatever the CharSequence type is. A test should pass a spanned single space and check that the filter returns an empty string.